In the in-app web page, file pickers opened through the older single-file upload path never receive a result. Choosing a file or cancelling leaves that page's upload callback waiting. The upload then hangs or gets no answer. Both picks and cancels should be delivered back to whichever callback the page is using.

Right now the result handler passed to registerForActivityResult2 only knows about mUploadCallbackAboveL. On success it builds a Uri array from clipData, or from a single `it?.data!!`, and hands it to that callback. On cancel it clears mUploadCallbackAboveL. The activity also keeps mUploadMessage for the older single-value path, but neither branch ever answers it. When the picker was opened for that path, mUploadMessage is never resolved. The success branch probably also crashes on the `!!`, because mUploadCallbackAboveL is null there.

So I check mUploadMessage first in both branches. On success I pass it the single `it?.data`, which may be null, clear it, and return early so the array-building code never runs. On cancel I pass it null and clear it before the existing handling of mUploadCallbackAboveL.

I'm not adding a separate launcher. Only one of the two callbacks should be set per request, so routing by which one is set is enough.

A test should cover three cases: a pick that delivers the Uri exactly once, a cancel that delivers null, and no crash in either.